If I leave a workout while its start countdown is running and come back, it does not start over cleanly. The countdown should run again from the start, the workout should then proceed normally, and pausing should truly freeze the timers, with no stray ticking.

The countdown before the first exercise is probably driven by a delayed callback that is not tied to the activity's stop and restart. Leaving mid-countdown may let it finish in the background and start the workout unseen. Or returning may start a second timer next to the old one, which would keep changing the times even after pause. I want stopping to cancel the countdown and returning to run it again from the beginning, rather than resuming it part-way, since the user missed what was left of it. The rest of the lifecycle handling still needs a look so that only one timer is ever live.

A test should start a workout, leave 2 s into the countdown, wait 10 s, and check that tPause is still GONE, meaning nothing has started. After returning, 9 s covers the 5 s countdown, the 2 s prepare and 2 s of work, so tStatus should read t_doactivity. Pressing pause should then keep tTime and tTimePassed unchanged for 5 s.